When the side sheet splitter's pending update runs, it reads the drag helper and applies the settled state through SideSheetBehavior members named `i` and `x`. Those names are unclear and fragile. The splitter should reach the drag helper and internal state-setting through stable, readable access while keeping today's behavior.

In this branch of DispatchRunnable2, the splitter clears `pending`, then casts its delegate to SideSheetBehavior. It reads the field `behavior.i` as the ViewDragHelper. If the helper exists and `continueSettling(true)` is still running, it reschedules with `splitter.position`. Otherwise, when `getState()` is 2, it calls `behavior.x(splitter.position)` to settle the sheet. The single-letter names say nothing about their purpose and probably break if the library's members are renamed or hidden. I want one accessor in the `com.google.android.material.sidesheet` package that returns the drag helper and one that sets the state internally, which is probably why the package-private members can be reached there.

The control flow stays exactly as it is: the null check on the helper, the rescheduling while settling, and the state-2 check. That accessor class has to be written, and other call sites that use `i` or `x` probably need the same switch. A test should check three cases: a null helper skips rescheduling, a settling helper reschedules with the current position, and state 2 with no settling applies `splitter.position`.